The success handlers of the REST callbacks in TrainVideoListByTagActivity, and in similar screens across the app, re-cast a parameter that is already typed, for example `data as String?`. These casts do nothing and only add compiler warnings and noise. They should go, with no change in behaviour.

In TrainVideoListByTagActivity, `onSuccess` already receives `data` typed as `String?` for `addCommentReply`, and as `PageDto<ContentDto>?` for `pageVideoContents`. Casting it to that same nullable type before passing it to `onCommentPosted` or `onPageLoaded` is a no-op. Kotlin flags it as a useless cast, and it makes readers suspect the payload might be something else. The helpers already accept the nullable type, so I can pass the parameter straight through. Null handling stays with the helpers, just as it does now.

The same pattern appears in many callbacks elsewhere: the content detail activity, the wallpaper screen, the home tab fragments, the pet and chip screens, and others. I am removing those casts too, so the cleanup is consistent. Some nearby comments still describe an unchecked cast, and a `@Suppress("UNCHECKED_CAST")` in MyMomentListFragment now suppresses nothing. Those probably deserve a second look. No test is needed beyond compiling cleanly without the useless-cast warnings.